Reading the app's XML configuration in readConfig never releases the resource parser it obtains, so each call leaves an open parser behind. The parser should always be released after the configuration is read, whether parsing succeeds or throws, to avoid leaking resources.

Right now readConfig asks getResources().getXml(R.xml.config) for a parser but stores it as a plain XmlPullParser. It walks the events, builds the map, and catches XmlPullParserException, yet nothing ever closes the parser. The object Android returns is an XmlResourceParser, which does have a close method. The XmlPullParser interface has none, so the declared type hides it.

I'll change the variable's type to XmlResourceParser, which needs its import, and close it in a finally block attached to the existing try. That way it runs on the normal path and on the exception path alike, and the method still returns the list afterwards. The parser is assigned before the try, so it is never null inside finally. A test should check that readConfig returns the same map as before and that the parser is closed even when parsing fails partway. Other callers of getXml probably deserve the same look.